The battery overview callback in the home screen still expects the old pair type for the connected/Wi-Fi state. The pair type it receives has changed elsewhere in the project, so this branch no longer matches. It should accept the new pair so the device overview keeps building and working.

In the default branch of BatteryInfoCallback's switch, the incoming object is cast to app.types.Pair. Its fields u and v are then read as booleans for isConnected and isWifiEnable. The producer that feeds this callback now emits a pair of a different type, m6.f_2, which probably has the same u and v fields. So the cast fails to compile or throws ClassCastException at runtime. The fix is to import f_2 in place of Pair and cast to it. The field reads, the null checks on homeFragment and context, and the log line stay unchanged. I don't add a conversion layer between the two pair types, because the other branches and callers probably already use the new type. Keeping a second type would add a mapping that does nothing.

I still need to look at other callers that build this pair, and confirm that f_2 really exposes u and v with the same order and meaning. A test should pass an f_2 of (true, false) and check that the log and the UI reflect connected with Wi-Fi off. It should also check that swapped values are not mixed up.